When the app opens from a deep link, the splash screen forwards to the home screen with the deep-link marker. A little later the splash's fallback timer fires and launches a second activity, so the user ends up with a duplicate screen. A deep-link launch should open home exactly once, and the launch-flow test should fail if a second start ever comes back.

In SplashScreen, when the intent carries "deeplinkurl", no interstitial is loaded and handleDeeplink runs at once. The delayed fallback path still runs, though. It probably checks redirectDone before redirecting, and since the deep-link branch never sets that flag, the timer sees nothing done and starts another activity. The smallest fix is to set redirectDone = true in the deep-link branch right before calling handleDeeplink. That reuses the guard the timer and ad callbacks probably already use. I prefer this to cancelling the handler or adding a separate deep-link flag. It keeps one source of truth for "we already navigated". I still need to confirm that every fallback and ad callback path reads redirectDone.

For the test, the existing deepLinkReachesSplashAndHome only checks the first started intent, through a splash() helper, so it can't see a later duplicate. I'll rename it to deepLinkReachesSplashAndHomeOnce. It should build the SplashScreen itself and keep the reference, then assert that the next started activity has fromDeepLink "yes". Then it should idle the main looper for ten seconds to cover the fallback timer and assert with assertNull that no further activity was started. The test needs the Duration and assertNull imports.